In the selected users list, the footer row that shows loading state misbehaves. While more users load, the spinner hides itself instead of showing. After a new page of users is appended, the list either does not refresh properly or the footer stays stale. Users need a working paging footer so they can tell when more results are coming.

In the footer branch for an available network, the code sets `holder.progressBar` to visible and then passes `progressBar` to `holder.hideViews` together with `tapToRetryLayout`. It hides the very spinner it just showed. The view that should be hidden there is `noMorePostsText`, so I replace `progressBar` with it in that list.

`addUsers` calls `notifyItemRangeInserted(getItemCount(), getItemCount() + users.size())` after the list has already grown. That start position is past the end, and the second argument is treated as a count, not an end index. It looks like `getItemCount()` includes one footer row, but I should confirm that. If it does, the new items begin at `getItemCount() - 1 - users.size()` and number `users.size()`. I also call `notifyItemChanged` on the last position so the footer rebinds and picks up its new state. A test should append one page and check that the insert is reported at the right range, and that the footer shows the spinner while loading with the other two views hidden.